Two things break on the login screen. A pincode of ten or more digits crashes validation instead of showing the pincode error. After GCM registration fails three times and "Registration error" appears, pressing confirm again does not retry registration properly. Both should recover cleanly.

Validation checks only that strPinCode is non-empty before calling Integer.parseInt. A long string of digits overflows int and throws, which takes the screen down. I could catch NumberFormatException, but a length cap says the intent more plainly. Anything under ten characters fits in an int. Longer input falls through to the same PIN message that an empty field gets, probably through the else branch, which still needs a look. A test should enter "9876543210" and expect PIN_MESSAGE.

For registration, each failure increments _registrationCount and stops when it equals 3. The counter is never reset, so on the next confirm it goes past 3 and the equality check never fires again. The retries then never stop and the error never shows. Resetting it to zero at the stop point gives every confirm a fresh three tries. A test with a GCM shadow that always fails should confirm twice, expect "Registration error" each time, and expect no spinner afterwards.